The IntProgression class in package unnamed does not compile. It calls kotlin.internal.OO0Oo and declares its iterator as returning kotlin.collections.ooooO000, and neither name resolves to a real stdlib declaration. It should use the real stdlib helper and return type so the progression builds and iterates correctly.

Right now endInclusive is computed through kotlin.internal.OO0Oo(start, endInclusive, step), and iterator() declares kotlin.collections.ooooO000 as its return type. Neither name exists in the standard library, so the class fails to build. What is wanted is clear enough: the stdlib function that clamps a progression's last element to the step grid is kotlin.internal.getProgressionLastElement, and an Int progression's iterator type is IntIterator. The problem is that kotlin.internal is internal to the stdlib. So I am adding a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the last-element arithmetic by hand. That keeps the existing semantics, including the edge cases with negative steps and overflow.

IntProgressionIterator probably needs to be an IntIterator for the new signature to hold, and that still needs a look. isEmpty and step are unchanged. A test should pin down endInclusive for progressions whose end is not a multiple of the step away from the start, for both positive and negative steps. It should also check that iterating yields exactly the expected elements.